AnimationAction types its visible and expanded state fields as e76, an unclear local name. The local it reads in the reset branch is typed LocalKey. Other classes in the package are moving to the real Compose and Kotlin runtime types, such as MutableState and CoroutineScope. This class should do the same, so its fields and constructors say plainly what they hold. It should then interoperate with code that passes real MutableState objects, and its behaviour should not change.

AnimationAction holds two pieces of state, visible and expanded, plus a FloatAnimatable progress. Both state fields are declared with the opaque type e76. The two constructors differ only in parameter order, and that order alone sets kind to 0 or 1. In invoke, kind 0 sets visible to TRUE, progress to 0, and expanded to FALSE. That branch also reads ConversationComposables.PlaceholderLocal into a variable typed LocalKey. The only thing done on e76 here is setValue, which is exactly MutableState's contract. So I retype the fields, both constructors' parameters and the invoke locals as androidx.compose.runtime.MutableState. I type the placeholder local as ProvidableCompositionLocal and add both imports.

I leave the field order, the constructor ordering and the kind assignment untouched. Two constructors whose signatures differ only by position are fragile. Both state parameters now share one type, so swapping them still compiles, just as before. Collapsing the constructors or adding a factory would widen the change. The same sweep already runs through ListUpdateAction, SignInAction, FormSubmitAction and ComposeActionLambda, so callers constructing AnimationAction probably already hold MutableState values. They still need a look. PlaceholderLocal's declared type has to actually be ProvidableCompositionLocal, or the assignment won't compile. A test should build each constructor with distinct states. It should check that kind 0 leaves visible true, progress 0 and expanded false. It should also pin that the argument order yields the expected kind.